MainActivity's 精品 tab (index 2) currently shows the mall home, MallFragment. So the 精品超市 boutique zone can only be reached through an ad slot, not from the bottom bar. The 精品 tab should show the boutique zone instead, and the mall home should move to its own 商城 tab so it stays one tap away. The tests that open the mall home by tab index need to keep working once the tabs are rearranged.

MallJobsTest builds MainActivity with the intent extra "index" set to 2 and then looks up MallFragment inside it. Today that works because slot 2 creates a MallFragment. Once the activity has six tabs, index 2 will build the boutique fragment, and the mall moves to index 5. Index 3 stays 外卖 and index 4 stays 我的. I put the mall at 5 rather than shifting the others up, because indices 3 and 4 are already passed in by callers. The activity's own comment notes that AccountDialog passes 4. Renumbering would quietly break those callers.

In this test class, two tests open the mall home: the section-and-coupon test and the 扫一扫 QR scan test. Both need index 5, and the class comment should say the mall home is the 商城 tab at index 5, not the 精品 tab at index 2. The other suites that reach the mall home by index also need updating: the video strip test and the coupon-centre test. MainActivityTest's tab walk should check the boutique content at index 2 and the mall at index 5. The tests should pin this down. Index 5 should yield a MallFragment whose views (gridview, gridview1, saoyisao) behave as before. A separate test should cover the boutique tab at index 2, so that a regression back to the mall there would show up.